The adviser guide's title on the home tab ("Product Advisor") acts as a second button and jumps to the Product Advisor tab when tapped. No other section heading on home does this. It should be a plain heading like the others, with only the guide's start button switching tabs, so stray taps on the heading no longer navigate away.

Right now AdviserGuide draws its title with a direct Texts.text call. It wraps the padding modifier in Mods.clickable with the same `open` action the start button uses, and sets its own size and weight. So the heading runs ActionHandler on MainScreen.tabNavigator, and it also looks and behaves unlike the other headings. The simplest fix is to render it through the `title` helper, which the other sections probably already use. That gives it the shared heading style and no click, instead of keeping the custom call and only dropping the clickable wrapper. The text stays `strings.loadingText`, so the slot-9 comment about ProgressScreen reading that field still holds. I also have to drop "(and title)" from the file's doc comment.

Once this heading can't be tapped, tests that look up "Product Advisor" by text should land on something a tap actually reaches. So the screen driver's find should prefer a match with a clickable view at or above it, fall back to the first match otherwise, and try a case-insensitive match when no exact one exists. A test should pin down three things. Tapping the heading leaves the home tab in place. The guide's start button still switches to the Product Advisor tab. And when the same text appears in several places, the driver picks the reachable match.